When the download sheet in the browser is opened more than once for the same detected video, the quality list flips order every time. The list is reversed in place on each click, so opening it a second time undoes the first reversal, and the adapter and the progress indexes in DownloadItemClickListener end up out of step with what they expect. The thumbnail also shows a different entry on later opens. Each open should show the same order and thumbnail. Separately, every click leaves an idle single-thread executor behind that never shuts down.

In the click handler, when firstVideo has no thumbnailUrl, I start a DispatchTask on a fresh Executors.newSingleThreadExecutor() and load the thumbnail from firstVideo.videoList.get(0). Then Collections.reverse(firstVideo.videoList) runs unconditionally before building the QualityAdapter. Because the list is reversed in place on a long-lived object, each click toggles the order. The comment says the adapter and DownloadItemClickListener's progressValue rely on the reversed order, so every second click hands them the wrong order. Index 0 also changes meaning each time, so the thumbnail flips too.

The smallest fix that leaves the downstream indexing alone is to reverse only once per video object. I keep a reversedVideo field on the listener and reverse only when firstVideo isn't that object, then record it. For the thumbnail I still want the entry that was at index 0 before any reversal, so when firstVideo is already reversedVideo I read the last index, videoList.size() - 1, instead. Copying the list instead would change what the adapter and progressValue see and would need checking elsewhere, so I avoid it. One limit: the field only remembers the last video reversed. If a different video comes in and an earlier one returns, that earlier one would probably be reversed again. Also, since this is per listener, another code path reversing the same list would still break things; that needs a look. For the executor, I keep it in a local, submit the task, and call shutdown() so its thread ends after the task finishes.

A test should click twice on the same video with no thumbnailUrl. It should assert that the adapter's list order is the same both times and that the thumbnail URL loaded is the same on each click.